Reads of composition locals through `composer.k(...)` are wrapped in explicit casts to types the call already returns, such as `Context` and `h1.c_2`. This adds noise across many screens. The reads should rely on the typed return and drop the redundant casts, with behaviour left unchanged.

In this file, the context and density reads each cast the result of `composer.k` to the type of the variable receiving it. These are `AndroidCompositionLocals_androidKt.b` read into a `Context`, and `L0.t0_2.h` read into `h1.c_2`. The same pattern shows up for lifecycle owners, focus managers, font resolvers and configuration reads in other screens. The cast only does work if `k` returns something untyped. If the locals carry their value type, the cast is dead weight. I'm removing it where the target type matches the local's value type, and leaving the rest alone. `L0.t0_2.n` cast to `h1.m_2`, and `q2_2.a` cast to `V0.P_2`, keep their casts, because their typing still needs a look.

The change is cast-only. The `Y`/`q(false)` group pairing, the `composer.g(density)` check and the slot caching are all untouched, so runtime behaviour should be identical. The real check is the compiler. If any local turns out to be typed more loosely than its variable, the build fails there, and I put that cast back. No new test is needed beyond the existing screens still compiling and composing as before.